Two screen tests, one for the pharmacy home and one for the shop home, each check in their own way that the slide-show timer thread stops when the screen closes. They should work the same way and share one way of finding that thread. The shop test also fails to notice if more than one timer starts.

Right now PharmacyTest snapshots the threads into a HashSet, builds a second set, removes the old threads and any not named "Timer-", then asserts the size is 1. ShopTest takes the key set with no copy, but `Thread.getAllStackTraces()` builds a new map on each call, so `before` is still a stable snapshot. It then takes the first new "Timer-" thread with findFirst and never checks that only one started. So the two tests disagree on how strict they are, and one of them is probably fragile.

I want one static helper in TestSupport. It takes a copied set of the threads from before the screen opened and returns the single new "Timer-" thread. It asserts there is exactly one, which is why it uses assertEquals and a collected list rather than findFirst. Both tests must pass a real HashSet copy. The helper should fail clearly if no timer starts or if more than one starts, and each test still waits until the returned thread is no longer alive.